The input dialog's builder is configured through setter methods that are named inconsistently: this fragment calls setHint2 and setText2, while another live fragment calls setHint and setText for the same job. Callers should set up the dialog one uniform, idiomatic Kotlin way, with the dialog behaving exactly as it does now.

Right now the tvInput click handler builds an InputDialog inside an apply block. It calls setHint2 and setText2 with tvInput's hint and current text, setTitle with the main_send string, and setListener with an anonymous InputListener whose callbacks write the typed text back to tvInput. The "2" variants are unclear and do not match the setHint and setText calls in LiveAnswerFragment2. The builder is moving to plain hint, text, title and listener properties, so every caller has to switch. Because the code already sits in an apply block, plain property assignments read naturally there, and I don't need a chained-setter style.

The values and the listener body stay as they are. The hint and text are still turned into strings with toString(). The listener is still assigned before build(requireActivity()), and the result still goes into inputDialog so onPause can cancel it. LiveAnswerFragment2 needs the same update, and other callers of the old setters probably do too. A test should check that the dialog opens with tvInput's hint and text and the main_send title, that confirming sets tvInput before sendText() runs, and that cancelling keeps the draft.